On the electronic health card screen, the "我的家人" (my family) entry does not do what users expect. Tapping it and confirming a family member in the picker should switch the card to that person. The app should then request a fresh QR code for her card and show her masked name. Today this does not happen. Families who manage cards for relatives have no way to show a relative's code from the card screen.

The card screen in EhcActivity has a family row (ll_ech_edit_family) and a label (tv_ehc_edit_family) that reads "我的家人". Picking a member from the WheelBottomDialog and pressing its submit button should change which card the activity is showing. At present, confirming in the picker probably does not carry the selection through, or does it only partly. The pieces likely to be missing are: setting the current card ID in SessionManager, asking the portal for a new QR code for that card ID, and redrawing ehc_name. I plan to connect the picker's submit to that full flow rather than only refreshing the label. Otherwise the session and the drawn code would still point at the account holder. The name must go through MaskUtils.maskName, as it does for the main card.

The test should check the whole chain end to end. Open the card from home, wait for the family label to load, open the wheel, and submit the default choice. Then assert three things: the fake portal's ehcQrcodes table gets a final request with cardId "2002", SessionManager reports "2002" as the current card, and the name field reads "姓  名：" followed by the masked "王秀兰". That fixture data probably needs to exist in PortalServer's store. The dialog is found by scanning the support fragment manager, and the test waits until its dialog exists before clicking.